The camera and gallery screens read and write their images under a hard-coded "/sdcard/kids" path, so they only work where external storage is mounted at /sdcard. The tests have to force Robolectric's external storage to that path to pass. The zoom-out button in the camera screen also never returns to zoom 0 once zoom is above 0, so the user cannot get back to an unzoomed view with it. Storage locations should follow the device's real external storage directory, and zoom-out should reach 0.

The camera test currently pins the shadow external storage to "/sdcard" in abrirCamara and decodes "/sdcard/kids/resultado.png" directly. It does this because Camara saves and reads its captures at that literal path. Zoom-out in Camara subtracts 2 and applies the result only when it is greater than 0. From zoom 2 the step to 0 is rejected, so the test's expected sequence for imageView3 ends in 6, 4, 2, 2. That sequence records the bug.

I'm making the production code build these paths from Environment.getExternalStorageDirectory() and relaxing the zoom bound to >= 0. The test then has no reason to override the storage directory, so I'm dropping the ShadowEnvironment setup and the Paths import. I'm resolving the expected result file through Environment.getExternalStorageDirectory() so it follows whatever Robolectric provides. Keeping the override would hide any remaining hard-coded "/sdcard" path. Letting the default directory through is what proves the app no longer assumes that mount point. GaleriaTest and the shared result-screen helper need the same treatment. Other places that still hard-code the path probably need a look too.

For zoom, the test should press imageView3 one more time than before and expect 6, 4, 2, 0, 0. That shows zoom reaches 0 and that a further click at 0 is ignored rather than going negative. For the capture test, the resulting bitmap should still come out at 800 by 600, with the frame pixel intact, when read from the storage-derived location. This confirms the writer and the reader agree on the path.